The Moshi adapters call their missing-property, unexpected-null and default-constructor-marker helpers from a local `JsonReaderErrors` object, and it lives in two packages (`nd` and `jsonutil`). The adapters should all use Moshi's own helpers instead, so that one consistent source is kept and maintained.

Right now AddReceiptBodyJsonAdapter imports `nd.JsonReaderErrors`. It throws `unexpectedNull` when `receiptNumber` is an explicit JSON null. It throws `missingProperty` after `endObject` when the key never appeared. Other adapters do the same through `jsonutil.JsonReaderErrors`, and some also use its `DEFAULT_CONSTRUCTOR_MARKER` for the reflective constructor lookup. Keeping two copies of the same helpers invites drift. Moshi already ships `com.squareup.moshi.internal.Util` with the same names, so I point every adapter at that instead of merging the local copies. It is marked internal, so a Moshi upgrade could break it, but generated Moshi code relies on it too.

This is a straight swap. The argument order (property name, JSON name, reader) stays as it is. The null-versus-missing split, where one happens in the loop and the other after `endObject`, is unchanged. Both the qualified and the member-import styles need updating. A test should still see the right exception type and message for an absent `receiptNumber` and for a null one. After the swap, the old `JsonReaderErrors` objects probably need a look to decide whether they can be deleted.